When a member enters their height together with their weight on the weight input screen, the height never reaches their saved profile. The profile's height should be updated to the entered value, because other features read it, and BMI probably needs it.

InputInfoActivity has a height field, et_input_info_high, that appears when the screen is started with the hasHeight extra. Tapping tv_save apparently submits only the weight record. As a result, the member's stored "height" stays unchanged even after the user typed a new one. I still need to check the save path to confirm exactly where the height gets dropped. The likely fix is for save to also send the height to the member profile whenever the field is shown and filled in. I would rather do that than ask the user to re-enter it on the profile screen.

The existing weight tests in PerfectInfoTest confirm that the weight value is recorded. I will add a test that logs in as member-key-2 and opens the input screen with hasHeight set to true. It types 172 for height and 75.5 for weight, then saves. It waits until the member's "height" reads "172" and asserts that value. The weight-only path, where hasHeight is absent, should keep working as it does today.